Two screens misbehave when they come back to the foreground. If the user leaves a ringing fake voice call and returns to it, the call is written to the history a second time, so one call shows up twice. And on the theme chooser, after the screen is paused and resumed with the App tab selected, the App tab no longer shows its two app themes. Both should survive a return untouched.

Both faults look like work that runs on every resume rather than once per screen. In NTDViewMyVoiceCallActivity, the entry for the FakeVoiceCall stored under "FAKE_VOICE" is probably appended to "LIST_HISTORY" in "app_settings" from onResume. So a pause/resume cycle appends it again. In NTDViewChooseThemesActivity, a resume probably rebuilds the recycler view's adapter for the default tab, or otherwise resets the list, without checking which tab is selected. That would leave appTab highlighted but the wrong content showing. I still need to read both lifecycles to confirm this. The fix I prefer is to do the history write once per call, in creation or behind a guard, and to have resume refresh the list for the tab that is currently selected. I would rather not de-duplicate history entries by name, because two genuine calls from "Rudolph" should still produce two entries.

The tests should pin down exactly these behaviours through Robolectric's lifecycle. The first test sets up the call screen with a stored call, pauses and resumes it, then parses "LIST_HISTORY" as a JSONArray and expects a length of 1. The second test opens the theme screen, taps appTab, pauses and resumes, and expects the adapter to still report 2 items. I am adding these next to the existing Issue 7 voice call tests, which needs an import of org.json.JSONArray.